When I page through albums quickly, the cover list ends up with covers from several pages mixed together. Each request for a page of covers clears the shared list and then fills it while it loads, so overlapping requests interleave or stack their entries. After rapid navigation the list should hold exactly the covers of the last page requested, in order, and nothing else.

Right now preencherCapas clears listCapas, adds the "null" placeholder, and then a background worker calls listCapas.add(capa) for each cover as it resolves it. That worker also fills caminhosCapas, and later a SwingUtilities.invokeLater block applies the covers to the UI. When several calls overlap, each one clears the shared static list while earlier workers are still adding to it. The list then gets longer than one page and mixes pages. Locking the list would not fix this, because the real problem is that stale calls keep writing after a newer call has started.

I'll keep a static counter, chamadaCapas, and increment it once per call into a local final, chamada. The worker stops touching listCapas. It only fills its own caminhosCapas. In the invokeLater block, a call returns early if a newer call exists. Otherwise it adds caminhosCapas[1..qtdCapas] and then applies the covers. The counter is bumped and checked on the EDT, so it probably needs no synchronization, but I should confirm that callers always come from the EDT. The test should fire many alternating page requests, wait for the worker threads to end, and assert that the list has 13 entries matching the last page's names.